The image adjustment entity still pulls its string decoding helper from the old `text` package as `TextDecoder`. Most of the project now uses `StringDecoder` from the `strings` package. Sibling entity classes such as the HSL settings are moving to that helper too. While this file keeps the old import, it stays tied to a helper the rest of the codebase is leaving. The file should use the shared decoder. Its `toString()` output should stay exactly the same, field for field, so that anything logging or comparing adjustment dumps keeps working.

Right now `ImageAdjustment` imports `text.TextDecoder`. Its `toString()` builds a long concatenation: for every field from `mode` through `hsl`, it calls `TextDecoder.decode("", "")` to get a label, appends the field, and finishes with a closing brace. Nothing else in the file needs the decoder, as far as I can tell. The problem is only which helper it depends on. Other files already use `strings.StringDecoder`, and `HslSettings` in this same package is being moved over in the same way. If this class is left behind, it would be the odd one still tied to the old package.

The fix is mechanical. I switch the import to `strings.StringDecoder` and replace every `TextDecoder.decode` call with `StringDecoder.decode`, keeping the same two arguments at each call. The fields keep their order and the trailing `"}"` stays as it is, so the output shape should not change. I'll keep the string concatenation instead of rewriting it into a `StringBuilder` or a format string. Restructuring would make the change harder to review, and it could shift whitespace or ordering that someone relies on. I also assume `StringDecoder.decode` takes the same two string parameters and returns a `String`. That is probably true, since other files call it the same way, but I should confirm the signature before relying on it.

Other work falls outside this file. `HslSettings` gets the same swap, and I should check whether any other class in the project still imports `text.TextDecoder` before deciding what happens to that helper. A test should build an `ImageAdjustment` with distinct values, call `toString()`, and check that each field's value appears in order and that the string ends with `}`. That pins down the behaviour that must hold before and after the switch.